When face validation reports sunglasses or a covered face, the Vietnamese prompt wrongly tells the user to move their face closer. Users cannot act on that advice. Sunglasses should get their own prompt asking the user not to wear them. A covered face should get the "don't cover your face" prompt.

In getVnMessage, SMALL_FACE, COVER and SUNGLASSES currently fall through to one case and return "Đưa khuôn mặt lại gần khung hình". The Javadoc says these three share a prompt on purpose, but the grouping is wrong. A covered face is the same problem as HAND, and sunglasses are a separate problem that needs its own instruction. I want to regroup the cases rather than add special handling elsewhere. SMALL_FACE keeps the "closer" message on its own. SUNGLASSES gets a new return, "Vui lòng không đeo kính râm". COVER moves down to fall through with HAND to "Không che mặt".

The method's other behaviour stays as it is: unlisted constants still reach the fallback after the switch, and null still throws NullPointerException. The Javadoc has to change to say that COVER shares the HAND prompt. The test should check that COVER maps to "Không che mặt" and that SUNGLASSES no longer returns the same string as SMALL_FACE. Any other localized variants of this mapping probably have the same grouping and still need a look.